The real-question screen still decides which exam a word book targets through the old word book type and its manager. Screens like the study-plan page already read word book data through the newer repository and overview model, so the codebase now holds two parallel ways of looking up the same book. The real-question screen should load its book, and classify it as CET-4, CET-6, postgraduate or general, through the same source the rest of the app uses. The behaviour users see, including the fallback to "all" when nothing matches, must stay the same.

At present RealQuestionFragment classifies a book with getBookType, which takes the old WordBook and checks isCet4, then isCet6, then isPostgraduate in that order. It falls back to TYPE_ALL for a null book or one that fails every check. loadWordBook picks an observable in one of two ways. For self-owned or shared words it observes the book by the word's belong_id through WordBookManager. Otherwise it maps the active study plans to the first plan's belong_id, or to an empty string when the list is null or empty, and fetches that book synchronously. It then maps the book to an int and delivers the result on the main thread.

The need is consistency rather than a bug. Other screens are moving to WordBookOverview served by WordBookRepository2. MakePlanFragment still calls isCet4, isCet6 and isPostgraduate on its book. Keeping this fragment on the old manager would keep two lookup paths alive and could let the two screens disagree about the same book. I could wrap the new overview back into a WordBook, but that keeps the old type alive for no gain. Porting the fragment directly is simpler. It means swapping the imports, the parameter and Function generic types, and the three predicate calls. observeWordBook becomes observeWordBookById and getWordBook becomes getWordBookById.

I keep the structure exactly as it is. The order of the checks stays the same, so a book flagged both level-4 and level-6 still maps to TYPE_CET4. The empty-id lookup for an empty plan list also stays. One edge I still need to check is whether getWordBookById can return null, and what it does with an empty id. RxJava's map rejects a null return, so that would be an error instead of TYPE_ALL. I assume the old getWordBook had the same contract, but I should confirm that. I also need to confirm that isLevel4, isLevel6 and isKaoyan mean the same as the old cet4, cet6 and postgraduate flags. Any other callers of getBookType must now pass the new type.

A test should cover getBookType on its own. Level-4 only gives TYPE_CET4, level-6 only gives TYPE_CET6, kaoyan only gives TYPE_POSTGRADUATE, and both level-4 and level-6 give TYPE_CET4. A null book or one with no flags gives TYPE_ALL. A second test should cover the empty plan-list path.